The route overlay leaks markers. After the route is cleared, the marker list still holds markers that are already gone from the map. Each location-driven redraw leaves the previous markers on the map, so they pile up. Clearing or redrawing should leave exactly one current set of markers.

Today the clear method calls remove() on every Marker in markers and resets distance, but it never empties the list. The next clear or redraw then works with stale Marker objects that are no longer on the map. The location redraw method already keeps the old polyline in a local variable, draws the new one from the current location plus latLngs, and only then removes the old one, so the route never disappears in between. Markers get no such handling. The old ones are never removed and stay in the list, so each redraw adds to what is already there.

I follow the same pattern the polyline uses. I copy markers into a separate list before drawing. After the new route is up, I call remove() on each old marker and drop them from markers with removeAll. The new markers, which are probably added in the drawing step, are distinct objects and survive. Clearing the list in the clear method handles the other half.

A test should check that markers is empty after a clear. It should also check that repeated location redraws keep a constant marker count instead of letting it grow.